TypeProjection's four abstract members are still named a(), b(), c() and d(). Whoever reads equals, hashCode or toString has to remember which letter is the projection kind, which is the type and which is the star-projection flag. The class comment uses the same letters. Every subclass override, such as the star-projection implementations, has the same problem. I want these members to have descriptive names that say what each one returns or does, with behaviour unchanged. Reading and reviewing type-projection code, including equality and hashing, should then no longer need a lookup table.

Today TypeProjection declares a() returning an int kind, b() returning the v_2 type, c() returning a boolean, and d(m7.f_2 kotlinTypeRefiner) returning a TypeProjection. equals compares c(), then a(), then b(). hashCode folds u.i_2.d(a()) with 31, adds 19 when X_2.l(b()) holds, and otherwise adds 17 if c() is true or b().hashCode() if not. toString gives "*" when c() is true, the bare type when a() is 1, and otherwise I0_2.J(a()) followed by a space and the type. The subclasses make the meaning clear: StarProjectionImpl and StarProjectionForAbsentTypeParameter return 3 from a(), true from c() and themselves from d(). So these are the projection kind, the type, the star-projection flag and refinement. I'll name them getProjectionKind, getType, isStarProjection and refine, following the parameter name kotlinTypeRefiner.

This is a pure rename. Every branch, constant and comparison order stays exactly as it is. The "cheapest to costliest" comment and the two inline comments in hashCode and toString need the new names, or they end up pointing at members that no longer exist. The alternative would be adding descriptive wrappers that delegate to the letter methods. That leaves two names for one thing and keeps the subclasses overriding the cryptic ones, so I rename the abstract members directly and update every override at the same time.

The main risk is a missed override or caller. The compiler flags an override that no longer matches because of @Override, and it flags a caller because the old names disappear. Still, I need to search the project for every subclass and every call site of a(), b(), c() and d() on projections. Tests should confirm that equals, hashCode and toString are unchanged for star and non-star projections, including a kind of 1 printing only the type.